On the album play detail screen, coming back to the page (for example after leaving the app and returning) reloads the program list and breaks playback. Paging continues from where the last load ended instead of the beginning, so the list comes back wrong. The current program's URL is also requested again, which restarts or resumes audio the user had paused. Returning to the page should rebuild the full list from the start and leave the current program in whatever state the player holds. Choosing a program from the notification should still reload it.

onStart runs every time the page comes back and calls getAlbumProgramAllData. That function pages through results, incrementing programPage whenever a page holds 500 items, but nothing ever resets programPage. A second start therefore continues from the page after the last one fetched and builds a partial list. After posting the list, each program whose id matches currentProgramId moves the pager and calls getProgramUrl. The pager callback also calls getProgramUrl for the selected page. On a reload that means the program already in the player gets requested again, which probably restarts it or un-pauses it.

Part of the fix is to set programPage back to 1 in onStart before the reload. The recursive calls inside getAlbumProgramAllData must keep their increment, so the reset cannot go inside that function. For the URL request, I tell a first load from a reload by checking whether programList already holds a value before posting the new one. On a reload I skip getProgramUrl when mediaPlayManager.currentItem?.id already equals currentProgramId. The pager callback needs the same guard, because posting pagerCur on reload fires it too. There I skip the request when the page's id matches the player's current item, unless isNotific is set, because a change from the notification should still reload. isNotific is still cleared after one use.

A side effect is that a normal swipe onto the page of the program already playing no longer re-requests it. I think that is fine. Tests should cover three cases. A reload after a 500-item first page should fetch from page 1 again. A reload with the current program paused should leave it paused and should not call getProgramUrl. A selection from the notification should still call getProgramUrl even when the ids match.